When the track on the deck the transport follows plays to its end and no transition is armed, the deck simply stops. The queue never moves on, so a listener with a queue playing gets silence instead of the next track. The next queued track should come in exactly once per ending, and only for the followed deck. Separately, the engine needs a way to plan a blend or cut between an outgoing and an incoming deck. The plan should come from each track's analysis, each deck's stems and the planner's defaults, and the engine should fall back to a plain crossfade when the planner cannot give one.

Today, when a deck reaches its end with nothing armed, the handler pauses that deck's player and calls `refreshState(null)`. An armed transition returns early through `startTransition(armed)`, but the plain ending case does nothing else. Playback stops dead even when the user has a queue going. I want the ending to hand over to the queue by calling `QueueManager.playNext()` after the pause and refresh. As I understand it, `playNext()` does nothing when no queue is playing, so a lone deck track still just stops.

The trouble is that an ending can reach this handler twice. The player reports its own end with `why == "player_ended"`, by which point it has already stopped. The render loop also polls position while the player is still playing and can decide the end has come first. If both paths advanced the queue, one ending would skip a track. So before pausing I read whether this call is the real ending: either the reason is the player's own end, or the player is still playing. After the first path pauses it, a later poll sees `playing == false` and a different reason, and it does not count again.

I also restrict the advance to `deck == activeDeck`. The other deck may be holding a cued or preview track, and its end should not pull the queue forward. I read `player` once and check its `playing` flag before `pause()`, because afterwards it would always be false. The handler is probably only reached on a track's end, not on a user pause. That is worth confirming, since a call with any other reason while the player is playing would now also advance the queue.

For planning, there is already `fetchTransitionPlan` for a track's record and cues, and the shared `TransitionPlanner`. I add a suspend function that builds each track's analysis through `TransitionPlanner2.INSTANCE.plan`, using that track's active grid segment on its deck. I keep each analysis per deck so the player side can read it later. Stem availability comes from each player's `loadedStems`. The request carries the crossfade length, the planner's default params, whether an incoming player exists, its keep-pitch setting and an optional mix-out point. Both `Available` and `Cut` results give a plan with the stems. Anything else, including a `PlannerBundleException` that I turn into `Unavailable`, is logged and returns null, so the caller keeps its crossfade. Callers of this still need to be wired up elsewhere, and that needs a look.

Because the engine is a process-wide object, tests now leave state behind. A render tick dropped between Robolectric tests can leave the loop marked running, so tests need teardown that pauses all decks and lets the loop stop. The tests should pin three things. First, one ending on the followed deck advances a playing queue exactly once, even when both the player's end and the poll fire. Second, an ending on the other deck does not advance it. Third, planning with the planner unavailable yields null rather than throwing.